The generated Parcelable wrappers for our models, such as WhatsNewTipModel$$Parcelable, set private fields during unparceling through a call to e4.a.f0.a.b0. That name is opaque. Nobody reading these classes can tell that it is a reflective field setter, or which library it belongs to. The wrappers should instead call the Parceler library's own field-injection entry point, the same way in every model. Unparceling must keep its current behaviour: the same fields get the same values in the same order.

In its read path the wrapper first reserves a slot in the IdentityCollection and puts the empty WhatsNewTipModel there, so back-references resolve. It then sets four private fields reflectively through e4.a.f0.a.b0, passing the class, the instance, the field name and the value. Those fields are whatsNewTitle from readString, and isBullet, isCaps and isBold, each taken as true only when the int read is exactly 1. Last, it stores the instance again under the identity read from the parcel. The helper's name says nothing about what it does. Its argument shape matches Parceler's InjectionUtil.setField, which is the natural target, since the file already imports org.parceler.IdentityCollection and the other Parceler types.

I'll import org.parceler.InjectionUtil and replace each b0 call with InjectionUtil.setField, keeping the arguments as they are. I'm not replacing this with direct field writes or setters. The fields are probably private, which is why the code goes through reflection, and changing the models themselves is a bigger change than this needs. The read order must stay the same because it mirrors the write order. The boolean conversion (== 1) and both identityTrack$$1.put calls stay untouched.

The same swap applies to every other generated wrapper: ImageElement, SellerFeedbackModel, ShareUrlModel, GSTCategoryModel with its long field, ScreenInfo with nullable Longs, and others. In one of them the fully qualified name is simpler than adding an import. Afterwards I'll search for any remaining e4.a.f0.a.b0 references. A test should round-trip WhatsNewTipModel with mixed boolean flags and a title, and confirm that every field comes back equal to what was written.